The purchase-jobs UI tests cover other purchase flows but nothing pins down buying a product by its pack presentation and paying in full. That is the form's default and probably the most common case at the counter. Please add an end-to-end test for it. A supplier sells boxes of 12. Two boxes at C$456 each should enter as 24 units at C$38. With no prior stock, that becomes the product's cost. The whole C$912 is recorded as paid and taken from the cash fund, and no lot is created. A regression here would silently corrupt stock, cost and cash.

The existing tests in PurchaseJobsTest drive the real Compose UI and then assert directly against the database through scalar. The preceding test checks stock and rounded cost on "Arroz Faisán" and a COMPRA FundEntry of -10000 cents. None of them exercises entering a purchase through a product Presentation, the "Caja de 12" option. Nor do they cover the default "Pagado completo ahora" payment mode. I want one test that covers both, because the pack path multiplies quantity and divides cost. That is where an off-by-factor bug would hide.

For setup I insert the rows directly: a product "Aceite Girasol" with zero stock and buyFactor 1, a Presentation "Caja" with factor 12, and a supplier. Going through the product screens would only slow the test and blur what it checks. The flow then goes: open "Proveedores y compras", start "Nueva compra", and wait for the default payment label to appear. Next I pick the supplier, search "girasol", and choose the "Caja de 12" suggestion. The text can match more than one node, so I take the last one and fire the OnClick semantics action rather than relying on a hit test. The box-cost field probably comes prefilled, since the presentation has a price of 600, so I clear it before typing 456.

Before saving, I wait for the visible conversion, "= 24 u a C$38 c/u", and for "Total: C$912". That catches UI math errors separately from persistence errors. After "Registrar compra", I wait until the payment label disappears, meaning the form has closed. Then I wait until the PurchaseItem row exists, since the write may land slightly after the UI closes.

The assertions pin down several things. Purchase total and paid both equal 912, so nothing is owed. The item is stored in base units, qty 24 at unitCost 38, not 2 at 456. Product stock becomes 24 and cost becomes 38, since the average with zero prior stock is just the new cost. No Lot row exists for this product. FundEntry for the purchase sums to -91200 cents. I compare exact strings like "24.0|38.0" because SQLite renders these columns as reals. The numbers divide evenly, so there is no rounding to worry about. No production code changes are needed.